PurchaseUpdateListener mixes two unrelated jobs. It acknowledges purchases returned by a billing query, and it also hands the Crashlytics native component over to Crashlytics. Its purchase handler takes an opaque billing result type instead of the billing library's BillingResult. It should be a plain purchase-query listener that the subscribe screen can pass straight to a purchases query. That keeps the billing code readable and lets it work with the real billing API.

Right now PurchaseUpdateListener implements i9.a_2.a_3. Its a(i9.b_2) override casts target to p8.c_2 and logs "Crashlytics native component now available." when the FirebaseCrashlytics tag is loggable at debug level. It then stores the provider's value in b_4. handlePurchases takes com.android.billingclient.api.a_2. It casts target to EarthSubscribeActivity and only acts on result code 0. Because both roles share one target field, the object only works if its target matches whichever callback gets used; any other target throws a ClassCastException. The Crashlytics role has nothing to do with subscriptions. EarthSubscribeActivity now builds this listener itself and passes handlePurchases as a method reference to queryPurchasesAsync, so the signature has to take BillingResult. I'm dropping the interface and the Crashlytics method instead of keeping both roles behind a type check. Splitting by role is the same cleanup MultiCallbackListener gets.

Something else still has to deliver the Crashlytics native component. I need to check where i9.a_2.a_3 was registered with this class and either give that job its own listener or confirm nothing depends on it. The body of handlePurchases stays as it is, still gated on code 0. A test should check that result code 0 sends each unacknowledged purchased item to EarthSubscribeActivity for acknowledgement, and that a non-zero code leaves every purchase untouched.